The supplier credit note query dialog (ConsultaNotaCreditoProveedor) still reads its settings, session and server handles from the old AppState holder. The other purchase and sales dialogs get theirs from the shared AppContext. Two global holders can drift apart. A flag such as the fund-rendition switch or the hidden accounting period can be set in one and not the other, and the session used here may not be the one the rest of the app uses. This dialog should read from the same application context as its siblings and keep its behaviour exactly as it is.

This dialog reaches into AppState everywhere. The constructor reads AppState.hideAccountingPeriod to hide botonPeriodo and AppState.useFundRendition to show or hide panelRendicion. Every server call passes AppState.session. Purchase-side operations go through AppState.purchasesServer: changing type and number, cost center code and description, finding, deleting and saving the credit note, and account and concept names. Master-data lookups go through AppState.masterDataServer: payment condition detail, branch name, supplier name and rendition.

The sibling dialogs are being moved onto one naming in AppContext: DataAccess for document and purchase operations, CatalogService for master data, and Session for the session. SupplierDebitNoteDialog, CreditNoteDialog and ReceiptViewDialog all end up calling AppContext.DataAccess and AppContext.CatalogService with AppContext.Session, and the debit note dialog ends up checking AppContext.hideAccountingPeriod. As long as this dialog stays on AppState, it depends on a second holder that has to be kept in step by hand. I would rather point it at the same context than leave AppState behind as a forwarding layer. A forwarding layer keeps the duplication alive and makes it easy for new code to reach for the wrong one.

The mapping is mechanical. purchasesServer becomes AppContext.DataAccess, masterDataServer becomes AppContext.CatalogService, and session becomes AppContext.Session. hideAccountingPeriod keeps its name. useFundRendition becomes AppContext.fundsEnabled. That last one needs a real check, not just a rename. I have to confirm that fundsEnabled is set from the same configuration and means the same thing, namely that fund renditions are in use. Otherwise the rendition panel would show or hide under different conditions. I also need to confirm that DataAccess and CatalogService expose the same method names and signatures this dialog uses: changeDocumentType, changeDocumentNumber, findSupplierCreditNote, saveSupplierCreditNote, getRendition, getPaymentConditionDetail and the rest. That includes return types such as InvoiceQueryResult and Rendicion.

Nothing about the order of operations should change. The type and number corrections still send the old key first and touch documento and the text fields only after the server accepts the call. The payment condition detail is still fetched before the document is modified. The lookups in the display routine still return early on the first failure and leave later fields blank as limpiar left them. The rendition is still fetched only when renditionId is non-zero, and the account and concept names only when their ids are non-zero. Only the source of the handles and the session moves.

Beyond this file, I need to search the project for any remaining AppState references. Once none are left, the holder can probably be retired. Until then, whatever initialises AppState at login must not be the only place that sets up the session. I should also make sure AppContext.Session is populated at the same point in startup that AppState.session was. If it is not, every call from this dialog would run with an empty session.

For tests, the first thing is that the project compiles with no AppState import left in this dialog. Behaviourally, I would pin down three things. With hideAccountingPeriod set, botonPeriodo is hidden. panelRendicion is visible exactly when fundsEnabled is true. A type or number correction calls DataAccess with the old type or number and the current session, and leaves the local document unchanged when the call throws. A save failure should still leave the dialog in DOC_EDICION with the edits kept in documento.